The outlook region overlays need a fill layer for their shaded areas, but the helper class they draw through offers no fill-layer entry point. Meanwhile the map's line, circle and marker layer calls are being moved onto shared layer helpers. Outlook regions should keep drawing their filled polygons, with the same styling and click handling, through that class.

WeatherUtils already has small static forwarders, such as rememberCallback, which hands straight to SourceHandle.remember. There is nothing comparable for filled polygons, so the outlook region code has no entry point here. Other call sites are being switched to shared helpers: MapLayers.lineLayer, WeatherUiKt3.CircleLayer and MarkerLayers.MarkerLayer. Fills should go through MapLayers.fillLayer the same way.

I'll add one more forwarder next to rememberCallback rather than rewrite each outlook call site. That keeps those callers stable and matches the pattern already in this class. The forwarder must take exactly the parameters MapLayers.fillLayer takes, in the same order: id, source, sourceLayer, minZoom, filter, visible, sortKey, translate, translateAnchor, opacity, color, outlineColor, antialias, pattern, onClick, composer, changed, defaults. The changed and defaults bitmasks are tied to parameter positions, so they have to pass through untouched, and no argument may be reordered or dropped.

I still need to confirm that fillLayer's signature really matches. A test should check that an outlook region renders with its given color, outline, opacity and filter, that onClick still fires, and that unset defaults behave as before.